The constructor of DownloadFileAction takes a LocalFileDao, but its parameter is named privateFolder. That name says nothing about what the argument actually is. Readers of the signature and of call sites can easily misread it. The parameter should be named after its type so the constructor reads honestly. Behaviour must not change.

The DownloadFileAction constructor takes a LocalFileDao under the parameter name privateFolder and stores it in the field this.privateFolder. Right next to it, privateFolderProvider is a Provider of PrivateFolderThumbnailManager. So the name suggests a folder or a thumbnail concept when the object is really a data-access object. The same kind of mismatch appears in other constructors being tidied alongside: deviceInfo for a FileHasher, fileProvider for an OreoChecker, settings for a DescriptionItemLoader, and repository for a DetailCache. I fix them the same way, naming each parameter after its type.

I rename only the parameter to localFileDao and keep the field as privateFolder. Renaming the field would spread to every use inside the class and change more than this naming fix needs. Java parameter names are not part of the signature, so callers don't need to change. The assignment must read from the new name. No new test is needed. Existing construction tests should still pass, and the field still holds the passed-in DAO.